The client-side handler for Listener QTE effects decides what to play (bite, grab escape, execute warning, execute) by comparing against bare integers 1–4, and a comment is the only record of what each means. If the server's codes ever drift, effects silently mismatch. The client should key off the same definitions the entity uses.

Today handleClientEffect in ListenerQteClientEvents takes an int effectType and branches on literal 1, 2, 3 and 4. Bite gets a camera shake, a red flash and the bite sound. Escape gets a shake and the escape sound. Execute warning gets only a sound. Execute gets a red flash and the execute sound. The mapping lives only in a comment above the method, so nothing ties these numbers to whatever the server sends. The change this file needs is to compare against ListenerEntity.CLIENT_EFFECT_BITE, CLIENT_EFFECT_ESCAPE, CLIENT_EFFECT_EXECUTE_WARNING and CLIENT_EFFECT_EXECUTE_HIT, and to drop the now-redundant comment.

No other code file changes, so those constants probably already exist on ListenerEntity. I still need to confirm they hold 1–4 in that same order so behaviour is unchanged. An unknown code should still do nothing. Swapping the if-chain for a switch is not worth it here, so I keep the chain. A test should send each constant and check the right shake, flash and sound. It should also check that an unlisted value triggers nothing.